The track list's click wiring still depends on the old listeners package's TrackListener. Move the track delegate and its click listener onto a track-scoped click handler that holds the hosting fragment, so track row clicks stay self-contained within the tracks code and no longer rely on the shared listeners package.

TrackDelegateInitializer is the lambda that sets up each new track holder. It stores a TrackListener and passes it on so the click listener and bind callback can read the item later, at click and bind time. TrackClickListener takes the same type. The need is to stop depending on listeners.TrackListener and use a handler that lives in the tracks package and wraps the hosting BaseFragment. That handler is TrackClickHandler. I'm changing the type rather than adapting the old one, so the dependency on the listeners package disappears from both classes.

In this file only the import, the field type and the constructor parameter change. The field type is now TrackClickHandler, so TrackClickListener's constructor still matches. The construction sites of TrackDelegateInitializer, probably in the adapter setup, need a look to make sure they build a TrackClickHandler from the fragment. A test should check two things. Clicking a track with a destination navigates from the program fragment. Clicking one without a destination still shows the under-construction dialog.